The download progress listeners in the DIY background code implement an interface with an unclear name, b3.e_2, and a single method a(long, long). Nobody can tell what they hook into. They should use the networking library's real progress-listener interface and method so the callbacks are readable and keep working with the library.

ProgressUpdateListener currently implements b3.e_2 and overrides a(bytesDownloaded, totalBytesToDownload). When totalBytesToDownload is above 0 it works out a percentage, multiplying in long before dividing, and drives the cell's progress bar. A total of 0 or less leaves the bar unchanged. The body is fine. The problem is the contract: the type and method names are unclear, and the calling code hands these listeners to download-request builders that use equally unclear names, such as q0 and z0. I am moving the whole download path onto AndroidNetworking with its DownloadProgressListener and onProgress, so this class has to implement that interface and rename its override. Otherwise it would no longer fit setDownloadProgressListener.

I will not touch the percentage logic or the non-positive-total guard. Only the interface, the import and the method name change. The sibling listeners need the same rename: NoopProgressListener, IgnoringProgressListener, DiyDownloadProgressListener, DownloadProgress and the inner classes in GifBackgroundAdapter2. The remaining uses of b3.e_2 in the project still need a check. A test should feed onProgress(512, 2048) and expect 25, and feed a total of 0 and expect the bar untouched.